The touch gesture mapper in the Android link input code is wired to the wrong types. It describes touch positions with a call-messaging serializer type, and its gesture state starts out as a call message instead of the idle gesture state. Gesture code ends up depending on unrelated call plumbing, which is confusing and fragile, and the mapper does not begin in a clean "no gesture" state. The mapper should use a plain two-dimensional point for every touch position and should start idle. Drag, pinch, scroll, swipe and placement should keep behaving exactly as they do now.

Right now `TouchGestureMapper` imports `input.CallMessage` and `input.CallSerializer` and uses them in places that have nothing to do with calls. `state: Transform` is initialised to `CallMessage`. `onDragMove`, `onPinchZoom`, `onPointersChanged`, `onScroll`, `toPlace`, the `midpoint` extension and `pointDistance` all take or return `CallSerializer` values, and they only ever read `.x` and `.y` or build one from two floats. Why those names ended up here is unclear. The code treats them purely as a coordinate pair and as the starting state, so the types are simply wrong for what the mapper means.

The starting state matters most. Every other state the mapper moves into is a gesture state: `SwipingState` built from a midpoint, `PinchingState`, `ScrollingState`, `DraggingState`. `IdleState` is already imported next to them. Starting from `CallMessage` means that before the first gesture, any code that branches on `state` sees something outside that family. So I set the initial value to `IdleState`. For points I use an `app.input.Point2` carrying float `x`/`y`, in the same package as the other input types like `MouseButton` and `InputMode`. I could keep the existing class and just rename it, but that still leaves gesture code coupled to call serialization. A small point type in the input package keeps that dependency out, and both call imports can go.

The arithmetic has to stay the same. `midpoint` still averages only the first two entries, so callers must still pass at least two points. `onPinchZoom` guards that with its `points.size < 2` check, and `onPointersChanged` calls it only after its `points.size >= 3` check. `pointDistance` still reads indices 0 and 1. `onScroll` still ignores movement whose hypotenuse is under 1f. `toPlace` still divides by `scaleX`/`scaleY` and clamps to 0..1. Only the parameter and return types change, so none of these bounds should move.

Other files need to change too. `Point2` has to exist in `app.input` if it doesn't already. Anything that calls these methods, probably the touch listener that turns `MotionEvent` pointers into coordinates, has to build `Point2` instead. Any state holders that store a position, such as `SwipingState` taking a midpoint, must accept `Point2`. I still need to check whether `DraggingState`, `ScrollingState` or `PinchingState` hold points, and whether `IdleState` and `PinchingState` really live in `input` while the others are in `app.input`, as the imports suggest. If `CallSerializer` was only used here, its remaining uses outside this file also need a look.

Tests should pin down a few things. A new mapper's `state` is `IdleState`. `midpoint` of two points returns their average, and extra points are ignored. `pointDistance` returns the Euclidean distance between the first two points. `toPlace` clamps coordinates outside the scaled range to 0 and 1. `onScroll` returns nothing for sub-pixel movement. Adding three points through `onPointersChanged` while not yet scrolling switches the state to `SwipingState`. Together these confirm the type swap left the behaviour untouched.